The scheduling classes in the reactive package are built on opaque types such as ma.b_2, with single-letter methods like d() and an ExecutorWorker known only as ab.p_2 with fields x and y. Nobody can read or extend this code. It also cannot hand its handles to ordinary RxJava code that expects io.reactivex Disposable. The scheduling layer should speak the standard Disposable contract, including a way to ask whether a scheduled task has been disposed. Its disposal behaviour should stay the same.

ScheduledRunnable wraps a runnable together with the worker it runs on. In run() it records the current thread and calls the runnable. In a finally block it calls d() and only then clears thread. d() checks whether it is being called on that same thread and the worker is the executor-backed type. If so, it sets that worker's once-only flag and calls shutdown() on its executor. Otherwise it delegates to the worker's d(). I am moving Worker and Scheduler to io.reactivex Disposable, so this class has to implement Disposable as well. That means renaming d() to dispose(), typing the instanceof check against ExecutorWorker with its disposed and executor fields, and calling worker.dispose() in the fallback.

Disposable also requires isDisposed(). The runnable has no state of its own, so I delegate it to the worker. I keep the special case on purpose. On its own thread the worker gets a graceful shutdown() rather than the shutdownNow() that ExecutorWorker.dispose() performs. An interrupt there would hit the very thread that is finishing the runnable. Outside that case, for example a SharedExecutorWorker or a call from another thread, delegation is unchanged. The ordering in run() still holds: dispose() reads thread before it is nulled. Callers of the old names in Scheduler, SchedulingObserver and similar code probably need a look. Tests should pin three things. A task run on an ExecutorWorker leaves the executor shut down and disposed true. Disposing from another thread goes through worker.dispose(). isDisposed() reflects the worker's state.